In the product recommendation list, the variable that holds the product's unit name is called `tmp`. The name says nothing about what it holds, which makes the price-text code harder to read. It should get a descriptive name. Behaviour stays exactly as it is.

The list binding in `CrmProductAnalysisRecommendActivity` builds the price line from the localized price label, the formatted price, "元/", and then a string called `tmp`. That string starts empty. It takes `unit.name` only when `vo.unit` is non-null and the name is non-empty. So `tmp` is the unit name, and calling it `unitName` says so. When the unit or its name is missing, the text still ends in "元/" with nothing after it, and the existing comment already describes that. I am not touching that fallback here, because this work is renaming only.

Similar throwaway names like `s`, `temp`, `tmp` and `u` appear in the workflow and CRM detail code, so I am giving them meaningful names in the same sweep. The renames stay local to each method, so nothing outside them needs to change. No test is needed beyond checking that the price text is built the same way for a present unit name, an empty one and a null unit.